The "My Creations" screen crashes instead of showing its empty state in two cases. One is when external storage is not mounted: the "No SDCARD" toast appears, but the folder is never set. The other is when the app folder exists as a plain file, so it can be neither created nor listed. In both cases the screen should open normally, show the empty placeholder with an empty grid, and survive a restart.

In onCreate, `folder` is assigned only in the branch where external storage is mounted. The later check `folder.isDirectory()` therefore throws when storage is unmounted. `listFiles()` also returns null when the path cannot be listed, and then `files.length` throws. There is a second problem when `isDirectory()` is false. `filePaths` and `poff_nme_str` are never allocated, and `files` stays unset, yet the code goes on to compare `files.length` with zero to pick between the placeholder and the grid. onRestart repeats the same dereference of `folder` and of the `listFiles()` result.

I guard `folder` for null before calling `isDirectory()`. Any null `files` becomes an empty array, and the array-building loop moves outside the directory check. That way `filePaths` and `poff_nme_str` always exist, even with zero entries, and the zero-length branch shows the placeholder. I could instead return early with the placeholder, but that would skip the rest of setup, including the adapter. Normalizing to an empty list keeps one code path. onRestart gets the same guards, and its body stays inside the directory check. Photo_MyCr_Show reads `filePaths` by position, so it probably relies on the array existing.

A test should block the folder with a plain file and check two things: the placeholder is visible and the adapter reports zero items. A second case sets the storage state to unmounted and checks for the toast and the visible placeholder.